The activities built on the shared base activity reach their inflated view binding through a property called `binding`, and each one also overrides a `getBinding()` factory that inflates it. The two names collide: a Kotlin property `binding` has a getter that reads as `getBinding()`. The base class is being moved to expose the inflated binding under a name that cannot clash. The update-password screen, along with the other screens, needs to use that accessor. Its behaviour must stay the same: the masked username, the verification-code countdown, the keyboard dismissal and password submission.

Right now UpdatePasswordActivity reads every view through `binding`. It wires the root click in `initView` to hide the keyboard, and sets up the toolbar back action and the single-click listeners on the security-code and submit buttons. It writes the masked username into `currentUsernameText`. The masking replaces four characters starting at `username.length / 2 - 2` with "****". It reads and rewrites the security-code button's label for the countdown. It also reads the three inputs on submit and hands the whole binding object to the view model as the last argument. The same class also overrides `getBinding()` to inflate `ActivityUpdatePasswordBinding`.

The need comes from that pairing. A property named `binding` and a function named `getBinding()` on the same type are awkward in Kotlin, and probably a real JVM signature clash once the property is declared on the base class. The base activity is getting a distinct name for the inflated instance, `viewBinding`, while `getBinding()` remains the factory. I still need to confirm exactly what the base class now declares. Every subclass reference to the old property has to move with it, or the screen stops compiling.

I could instead rename the factory method and leave the property alone. But `getBinding()` is the override every activity already implements. Renaming it touches every subclass's signature and the base class's inflation logic. Renaming the accessed property is a purely mechanical substitution at use sites, and it leaves the override shape untouched. I also don't want a compatibility alias named `binding` left on the base class, because that keeps the clash alive. So this file gets a straight replacement of `binding.` with `viewBinding.` everywhere. The argument passed to the view model's password update becomes `viewBinding` too. It is the same object under a new name, so the view model's parameter type does not change.

The edge cases are about making sure nothing else shifts. The countdown handler callback still runs from 60 down while `countdownSeconds > 0` and resets the label on the tick that finds zero. It now writes the label through `viewBinding` but is otherwise untouched. `onSecurityButtonClick` still decides between requesting a code and the else branch by checking whether the label contains the "get security code" string. The submit path still takes the username from `UserSession.loginResult!!`, so it still throws when there is no login result. That is unchanged and outside this rename. The keyboard helper still hides against `parentActivityUpdatePasswoed`; the odd spelling is the layout id and stays as is.

Other places need the same treatment. CancleAccountActivity and SetContactNumberActivity have the identical pattern in their listeners, text updates and visibility toggles, and probably more activities across the project do too. All of them have to switch in one go. A dialog elsewhere also needs an explicit type argument on `holder.getView<View>(...)` plus an import of `View`, probably because a shared helper's signature became generic. I'll grep the whole project for remaining `binding.` uses on subclasses of the base activity.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a UI test on this screen should confirm several things. The masked username appears. Tapping the code button starts the "60s" countdown and later restores the original label. Tapping the button mid-countdown does not request another code. Submit still passes the three input values and the binding to the view model.